A screen that shows a message, such as a dialog box, rebuilds the message's line layout from scratch on every repaint. Since the screen is repainted roughly every frame, the same text is re-wrapped over and over, which wastes time and allocations on slow phones. The message's appearance should stay exactly as it is, but the wrapping work should happen only when the message is set.

Right now paintContent, whenever message is non-null, creates a new ItemBox each call. It sets bordered off, padding 6 and width contentWidth, runs AppUtil.addText over the message, positions the box at contentX/contentY and paints it. The message only changes through setMessage, so all of that can move there. I'll keep the laid-out ItemBox in a private field and have paintContent paint it when it exists. The message field stays public, because other code may still read it.

There are a few edge cases. First, I'm gating on the cached box rather than on message. Code that assigns message directly instead of calling setMessage would then no longer show it, so direct writes still need a look. Second, setMessage reads contentWidth, contentX and contentY at the moment it is called. If a subclass changes those afterwards, the cached box would be stale. Third, setMessage(null) would pass null to addText, and I should check whether that path happens. The font and colour calls disappear from this block, so I need to confirm that the ItemBox paint sets what it needs. A test should pin down that repeated paints show the same lines as before, and that a second setMessage replaces the first layout.